The promotions-list parser (TradeMoneyUpListViewParser) and its sibling parsers do not compile. They refer to the money box view and model types by dollar-joined names such as MoneyBoxContract$View$UpListData and MoneyBoxContract$Model$Template, which do not resolve in Java source. They also call getConvertedValue on a NavigationHelpers class that probably does not exist under that name. Until the parsers and the MoneyBoxPresenterFactory contract they implement build, none of these screen blocks can be produced. The parsers should build and keep reading the template params exactly as they do today.

TradeMoneyUpListViewParser implements MoneyBoxPresenterFactory.create. It reads "promotions_list", the info block with its conditions, the text link with its marks, and "title" from the template params. From these it assembles UpListData, ConditionsData, ActionData, MarkData, TextLinkData and InfoBlockData, and finally a TradeMoneyUpListBlockData, which also carries a MoneyBoxActionRunner. The logic is fine. What fails is how it names things. Every nested contract type is spelled with dollar separators, like MoneyBoxContract$View$MarkData. In Java source that spelling asks for a top-level class with that literal name, not the View.MarkData type nested inside MoneyBoxContract, so nothing resolves. The ViewData import in the same file already uses the dotted form, which shows how these types are really reached.

The second cause is the helper class. Every getConvertedValue call goes through NavigationHelpers, yet the class that holds that static function is probably called NavigationHelpersKt. So the import and each call site have to point at that name instead. I still need to confirm that getConvertedValue takes a map, a key and ConvertUtils.instance with the same parameter order there, so the calls keep their arguments.

I can't fix this file by itself. The create signature comes from MoneyBoxPresenterFactory, which still declares its parameter as MoneyBoxContract$Model$Template. The interface, BalanceViewParser, TextViewParser and this parser must all switch to MoneyBoxContract.Model.Template together, or the overrides stop matching. MoneyBoxActionRunner also stores and takes a template, reads Model.Action from it, and is built here with the (template, actionProvider) constructor. It needs the same renaming. It also needs to import MoneyBoxContract itself in place of the dollar-named imports. For this parser, I should check whether MoneyBoxContract is already imported. The only visible MoneyBoxContract import is the nested ViewData, so the outer type probably needs its own import for the dotted references to resolve.

One option is to import each nested type on its own, such as MoneyBoxContract.View.MarkData, and use the short names. I prefer qualifying through MoneyBoxContract in the body. It makes plain which contract each data class belongs to, avoids a long list of imports, and matches the form I'm putting into the interface and the action runner. It also keeps the change mechanical, so the order and meaning of each constructor argument stays as it is.

Behaviour must not change. Each constructor still receives the same values in the same order. The placeholder in the text-link marks still goes through toStringSafe rather than getConvertedValue, and the action data is still built from the "link" entry and passed in explicitly. Empty cases still fall back to EmptyList.INSTANCE where they do now. Renaming should not alter the casts on nested maps and lists, so a mistyped entry behaves as before. I need to watch for any dollar-named reference I miss in the parts of the file I'm not editing. A single leftover keeps the build broken.

The first check is that the module compiles, with all three parsers overriding the interface method. After that, a test should feed a template with a promotions list, an info block with conditions, and a text link with one mark and an action link. It should assert that the result is a TradeMoneyUpListBlockData with the expected title, promotion names, costs, ids and availability flags. It should also check the condition icons and texts, the mark placeholder and action id, the link value, and the text-link text. A second case should cover the fallback when the mark list is absent and marksList ends up as EmptyList.INSTANCE.